Several list tests imitate a pull-up at the end of a PullToRefresh list. Each one reaches into the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh itself. The same few lines are copied in many places. One copy lives in the revenue tests' base class and cannot be used elsewhere. The tests should share one way to do this, so each test says plainly that it pulls the list up.

Today the patient medical records test reaches into PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh(null) to get the next page, under @SuppressWarnings("unchecked"). The circle doctors and circle tab tests, and refreshingAfterPullUp in RoboBase, have their own copies of the same reflection. RevenueBase already has a pullUp helper, but only its subclasses can reach it, because it sits in RevenueBase. The simplest answer the code itself suggests is to move that helper up into RoboBase, next to refreshingAfterPullUp, make it throw ReflectiveOperationException, and have every site call it. RevenueBase then drops its own copy and its now-unused imports, and refreshingAfterPullUp shrinks to a call to pullUp. Its suppression narrows to "rawtypes".

In this test I keep the showFooterLoadingLayout assertion and hold the found view in a local. I call pullUp(ptr), then drop the Field import and the unchecked suppression. One change in behaviour is that the listener now gets the real view instead of null. The app's handlers probably ignore that argument, but that still needs a look. The test itself should still show that a second page loads and that after a restart the list starts over at the first page's count.